Remembered values in our composables are compared against the wrong "nothing remembered yet" marker. The checks use CommonDefaults.DEFAULT_SPEC, whose declared type differs from place to place: a SpringSpec, a DiagnosticsHelper, an EmptyMarker, a DefaultSpec. It is not the value the composer uses for an empty slot. As a result, first-composition detection in the remember blocks probably never fires, or fires by accident. We want every remember-style check, in the album about preview and across the other settings and player composables, to test against the composer's own empty-slot marker. Callbacks and mappers should then be created once and reused across recompositions.

Each remember block in AlbumAboutPreview follows the same pattern. It reads composer.rememberedValue(). If an invalidation flag is set or the slot holds the empty marker, it builds a fresh object: the DispatchFunction15 title lookup over rowTitles, the RowValueMapper instances for bytes 5, 6 and 7, the ConditionalFlowMapper over previewModel, or the ByteSwitchLambda instances for bytes 2 and 3. It then stores that object with updateRememberedValue. Today the marker in this comparison is CommonDefaults.DEFAULT_SPEC. Other files hold that field in locals of unrelated types (SpringSpec, DiagnosticsHelper, EmptyMarker, DefaultSpec), so it is clearly not a dedicated empty-slot sentinel. An identity comparison against it says nothing reliable about whether the slot has been filled. Blocks without a changed-flag, such as the RowValueMapper and ByteSwitchLambda ones, depend entirely on this check, so they are the most exposed.

The composer exposes its own sentinel, Composer.Companion.Empty. That is the value rememberedValue returns for an unfilled slot, so it is the right thing to compare against. I keep the reference comparison and the surrounding invalid/modelChanged short-circuits exactly as they are, and only swap the sentinel. I could add a helper such as an isEmptySlot method, but the call sites are simple and numerous, and a direct reference to the composer's constant is clearer than another indirection.

The same wrong sentinel appears in many other lambdas and composables. PlaylistMenuAction2, SettingsFieldContent, ActionInvoker, BackgroundSettingsLambda, the various ListItem, Header and Section renderers, CacheSettingsEntry and more all cache it in a local variable, while ImportDialogContent compares against it directly. Apart from the one in PlaylistMenuAction2, which is already Object, those locals are typed as specific classes, so they have to become Object when they take Composer.Companion.Empty. I need to update every one in the same change, or the comparisons in those files stay broken. After that, I should check whether anything still reads DEFAULT_SPEC as a sentinel. Its legitimate uses as an actual spec, if any, should stay as they are.

A test should cover first composition and recomposition. On first composition, each block creates its object once and stores it. On recomposition with unchanged inputs, the same instance comes back, with no new RowValueMapper or ByteSwitchLambda. When rowTitles is reported changed or previewModel changes, the title lookup or flow mapper is rebuilt while the other remembered objects keep their identity.